In the discharge-summary screen's "share by e-mail" dialog, the address typed by the user is held under a name that calls it a username, even though it is checked and sent as an e-mail address. Similar misleading local names appear in other date-picker and form code. These should be renamed for what they hold so readers are not misled. App behaviour must not change.

In the OK-button handler, the text of edtEmail is read into strUsername. That value is checked for emptiness and passed to CM.isEmailValid. If it passes, it is handed to webcallDocumentShare as the recipient address. It is never a username. That name invites someone to mistake it for the account login, so I rename it to strEmail at its declaration and at its three uses. It is a local variable, so nothing outside the handler is affected. The checks stay the same, as do the popup strings (common_enteremailaddress, msg_validemail, msg_internet_unavailable_msg), the dialog.dismiss placement and the isFinish handling.

The same kind of mislabelling exists elsewhere, and I fix it in the same pass. A start date is held in a variable named stopdate. A max-date value is named minDate. A "taken on" field is read into strComment. A flag that means "reminder date" is called isMinDate. All of these are pure renames with no logic edits. Because behaviour must not change, a test should check three things: empty input shows the enter-email popup, a malformed address shows the valid-email popup, and a valid address reaches webcallDocumentShare unchanged.